Trimming a video clip with the static method a in class v leaves the source file held open after the trimmed part has been written. When many clips are cut in a row, or when the app wants to delete or replace the source file right after trimming, that open handle gets in the way and wastes resources. The source should be released once the output file is complete, whether the trim succeeds or fails partway. The trimming behaviour itself must stay exactly as it is: the same sync-sample snapping, the same end clamping and the same output.

Right now a(src, dst, startMs, endMs) calls MovieCreator.build with the absolute path of src. That overload opens its own data source internally and never hands it back, so nothing ever closes it. The method then reads sample times per track and finds the last sync sample at or before startMs to pull start back. For each track it picks a from/to sample range and wraps it in a CroppedTrack. Finally it builds a container with DefaultMp4Builder and writes it to dst through a FileOutputStream channel, which try-with-resources already closes. So the output side is handled and the input side leaks.

The fix is to open the source myself as a FileDataSourceImpl over src. I pass it to the MovieCreator.build overload that takes a DataSource, and hold it in a try-with-resources around the whole body. The important point is the scope. CroppedTrack reads samples lazily from the underlying source, and writeContainer is what actually pulls the sample bytes. If I closed the source right after building the Movie, the write would fail. So the close has to happen after the output stream is written and closed. That means the entire cropping and writing logic moves inside the outer try block, and I add a short comment explaining why the path-based build is avoided. I considered closing individual tracks instead, but the source is the one resource I own directly, and closing it covers every track made from it.

Exception paths matter too. If parsing, cropping or writing throws, the try-with-resources still closes the source, and the IOException from close is folded in as a suppressed exception or thrown on its own, which fits the method's throws IOException signature. I need DataSource to be AutoCloseable/Closeable in this mp4parser version, so that still needs a quick check. The algorithm should stay untouched: the comparisons trackTimes[sample - 1] <= startMs / 1000.0, the from loop bounded by trackTimes.length - 1 and the < start test, and the to loop against endMs / 1000.0 all carry over as they are.

A test should trim a small sample file to a dst and check that the output has the same track durations and sample counts as before. It should then check that src can be deleted or renamed afterwards, which matters most on platforms that lock open files. A second case should force a failure, for example an unwritable dst, and confirm that the source is still released.